Tapping a phone number link in the WAP page screen starts a call at once. The user never gets to check the number or decide whether to ring it. The number should open in the dialer instead, so the user sees it and chooses to place the call.

In ShowWapActivity, the WebViewClient's shouldOverrideUrlLoading catches any url that starts with "tel:". It builds an Intent with Intent.ACTION_CALL from that url and starts it, and the call goes out straight away. Any other url loads in the same WebView and is tracked in url. The method returns true either way. The fix is to use Intent.ACTION_DIAL with the same Uri. The dialer then opens with the number filled in, and the user presses call. The in-place loading of other links and the return value stay as they are. I'll also reword the comment so it says the number is handed to the dialer.

The test for the WAP page should name the new behaviour and check three things. The started intent's action is ACTION_DIAL. Its data string is still the same tel: url. The WebView's last loaded url does not change after the tel: tap. I should also check whether the manifest still asks for the call-phone permission only for this screen; that is probably the case, but it needs a look.